The embedded web view has three problems. After a page fails to load, the user sees the local "page not found" screen, but tapping refresh reloads that error screen instead of retrying the page that failed. Cleanup clears the web view without releasing it. The check that decides whether a URL belongs to our own sites matches any URL with the brand word anywhere in it, including paths and query strings, so unrelated pages get our private handling.

Right now the refresh handler calls `mWebView.reload()` whenever `getUrl()` is non-null. After a load failure that URL is the asset error page under `file:///android_asset/web/page_not_found.html`, so reload just shows the error again. `setCurrentUrl` probably also receives that error URL, which overwrites `mCurrentUrl`, the only record of what actually failed. I'll fix both. Refresh should fall back to `loadUrl(mCurrentUrl)` when the current URL starts with the error page path, and `setCurrentUrl` should ignore that path so `mCurrentUrl` keeps the failed address. I match on the prefix rather than the exact string so query or fragment suffixes on the error page still count. Callers of `setCurrentUrl` still need a look to confirm they don't depend on it storing every URL.

In cleanup, the view is cleared and nulled but `destroy()` is never called, so the native side lingers. I'll call `destroy()` after the clears and before setting the field to null.

For `isPrivateUrl`, a plain `contains("velvovex")` on the whole URL is too loose. I'll parse the host with `Uri.parse` and take the second-to-last dot-separated label. It must equal the brand word exactly, so a bare `velvovex.<tld>` domain and its subdomains both match. Hosts where the word is only a prefix or sits elsewhere in the name don't match. An empty or missing host returns false. The `ServerConfig.siteBaseUrl` prefix check stays as it is.

Tests should cover:
- a brand host with a subdomain
- the brand word only in a path or query
- a host that merely contains the word
- a URL with no host
- refresh after a failure loading the original URL